There are two download services that do nearly the same job: the update service and the app-detail page's APK download service. Each keeps its own copy of the streaming, the 5% progress steps, the save into the pinke folder and the install launch. The copies have already drifted apart in how progress reaches the UI and in their log text. We want the app-detail download to reuse the update download logic. It should keep its own progress views, its "安装" label and its download-complete report for the appId. This gives one place to fix download bugs.

Today DownloadServices.onStartCommand reads the "path" extra and spawns a thread. The thread streams the file into the pinke directory and computes the percentage. Every 5% it calls showProgress, and that method wraps its own handler.post and updates whichever of UpdateManagerActivity or DownloadDialog is open. After the loop it calls showProgress(100, "下载完成") and posts the install intent. The app-detail service is a near line-for-line copy. It reads "url" instead, posts to AppDetailsActivity's views, and in its completion post sets "安装" and calls changeTask(appId) before installing.

I plan to pull the thread body out of onStartCommand into a protected download(path, intent, startId). The two points that differ become protected hooks: showProgress(precent, text) and done(intent). The app-detail service can then extend DownloadServices. It overrides onStartCommand to pass the "url" extra, and overrides the two hooks. I considered adding a listener object or a flag for which UI to drive. Subclassing fits better, because both are already Services with the same lifecycle and the only changes are which extra they read, which views they touch and the appId report on completion.

Threading is the subtle part. Right now showProgress posts to the main looper itself, which means an override would have to remember to do that too. I'll move the handler.post into the loop and make the hooks plain main-thread code, which matches how the detail service already worked. precent becomes final so the Runnable can capture it. The 100%/"下载完成" update moves into the default done(intent), which now runs inside the same main-thread post as the install, just before the install starts. done receives the intent so the subclass can read "appId" from it, and the shared log text becomes the generic "下载文件失败". The subclass then drops its own Handler, onBind and the file/network imports.

Tests should pin down a few things. The detail page still ends up showing "安装" and reports state 1 for the appId. The update dialog still reaches 100% and "下载完成". No UI call runs off the main thread. Because the reply timing changes, the shared test base probably needs to wait for in-flight ajax callbacks after each test, so that late replies don't spill into the next one.